In SurveyService, the question qualifier is built whenever any one of server name, question form name, option form name or qualification is non-empty. When some are blank, the form lookup or qualifier parsing fails on missing input. The qualifier should be built only when all four are present.

The guard before building questionQualInfor joins four !StringUtils.isEmpty checks with ||. So a request carrying only a qualification, or only a server name, still enters the block. It then calls Form.get(serverName, questionFormName).getCachedFieldMap(true), gets the ServerLogin for serverName and constructs an ARQualifier from the qualification. With a blank server or form name that lookup has nothing valid to work with, and with a blank qualification there is nothing to parse. The intent is plainly that all four values are required, so each || becomes &&. The else path then leaves questionQualInfor null, the same as when everything is empty today. I still need to check that the code after this block tolerates a null qualifier.

Tests should cover three cases. With all four values set, the qualifier is built. With any single value empty, no form lookup or parse is attempted and the qualifier stays null. With all four empty, the behaviour is unchanged.